CovarianceEllipse reads the mean, standard deviation and variance from the map that Statistics.describe returns, but it looks them up through Statistic2 keys. The class should fetch these values through the statistic keys the math utilities package provides, so that it compiles and the lookups find their entries.

Today CovarianceEllipse calls Statistics.describe on each column of selectedEntries and casts the map entries for Statistic2.MEAN, Statistic2.STDDEV and Statistic2.VARIANCE to Double. It then fills means and stdDevs, and later checks whether the variance is below zero. If describe keys its map with a different constant type, these lookups return null. Unboxing that null into means[i], stdDevs[i] or the primitive variance throws. The fix is to point the three lookups at com.valrinix.util.math.Statistic. I write the name out in full rather than importing it, probably because another Statistic type could clash. That still needs a look, along with whether Statistic2 is still imported anywhere.

The negative-variance branch, which checks against -1e-20, stays as it is. A test should run describe on a known column and check that the mean, standard deviation and variance this class reads come back non-null and correct.